In the live channel screen, a push from the TV or gateway that arrives when the phone's category list is empty can crash the app. It should instead be handled like any other push with no usable selection, and the live view should stay usable.

Today indexOfChannel returns 0 when mCategoryList or the VideoItem is null. Otherwise it calls mCategoryList.get(selectedCatId) and looks the item up in that category's video items, returning -1 if the item is not there. An empty but non-null list passes the null guard, so get throws an IndexOutOfBoundsException. That can probably happen after the content-update broadcast clears the categories, or before any categories load. The simplest fix is to treat an empty list the same as a null one and return 0. This keeps the existing "0 means no list" contract, which callers already handle. Adding a bounds check on selectedCatId is another option, but it covers a wider case than the one I need.

I'll also update the doc comment to say empty as well as null. A non-empty list with an out-of-range selectedCatId still throws, and this change does not address that. A test should pin down the push flows: a push of a service missing from the list, a recording push, and then a listed service. The recording push and the listed-service push should each bring up the offer without the gateway connection dropping, and confirming should start playback. The live overlay's next button on the last channel also needs checking.